The shop tab item binding reads its order-sum visibility and order count through getter names that probably no longer match the tab view model's accessors, so it may not compile. It should read the view model's actual members so the sum label shows and counts correctly again.

Right now `ItemShopTabBinding` takes `viewModelOrderSumShown` from `isOrderSumVisible()` and `viewModelOrderCount` from `getOrderCount()`. It then maps the flag to `View.VISIBLE` or `View.GONE` and passes the count as an Integer into `txt_order_sum` through `tabLabelText`'s resources. The tab view model probably exposes these as `isReviewTab()` and `getCount()` instead. The same drift seems to affect sibling bindings: the shop list, search history, search result, tracking code and network failure views all need their calls pointed at their view models' current members too. I'll rename only the calls and keep the surrounding logic as it is.

The null-view-model path stays as it is: the count defaults to 0 and the visibility is still derived from the flag. That the order sum appears only on the review tab is inferred from the name, and I still need to check that against the view model. A test should cover three things: a review tab yields a VISIBLE `txt_order_sum`, a non-review tab yields GONE, and a count of 3 renders through the label resource.